The upcoming-reservation screen no longer builds against the reservation view model it uses. The fragment reads reservations, errors and the current reservation through member names that the view model does not expose in that form, and it passes its layout to the base fragment in a way the base class probably does not accept. The screen should compile again and keep working as before: showing the reservation, reporting network errors, opening details, directions, the map, the charger page and payment. No user-visible behaviour should change.

Right now the fragment talks to `reservationViewModel` through three members: a `reservations` property that it observes and whose `.value` it reads in many places, a `getError()` call for the error stream, and a `getReservation()` call that returns the current reservation for the map, the distance check and the charger page. It also calls the `HiltBtLocationFragment` constructor with a named `layoutId` argument. The view model's surface looks different. It already keeps a `currentReservation` inside itself, since `setVirtualStopStatus` and `setAcceptStatus` read it, and its reservation and error streams are probably exposed as `getReservations()` and `errorState`. The fragment was written against an older set of names, so it fails to compile.

I could add thin aliases to the view model, such as a `reservations` property and `getError()`/`getReservation()` wrappers, so the fragment stays as it is. That gives every value two names, and each alias would have to be kept in step with the real member. The simpler fix is to point the fragment at the names the view model already has. Every `reservations` read becomes `getReservations()`, including the observer in `setupObservers` and the charging-status check inside the `getAction()` observer. `getError()` becomes `errorState`, and `getReservation()` becomes the `currentReservation` property. For the constructor I pass the layout id by position. That works whatever the base class calls its parameter, though the signature of `HiltBtLocationFragment` still needs a look to confirm that the first parameter is the layout.

In the view model I am also making `setVirtualStopStatus` and `setAcceptStatus` public instead of private. Both still only run inside `launch` and update `localRepo` when `currentReservation` is present, so a caller gets the same guarded behaviour. Before relying on them I need to check where they are meant to be called from. Their visibility changes, but what they do does not.

The edge cases are mostly about nulls, and I am keeping each of them as it is. In the details and location flows, `clearReservation()` runs before the value is read, and navigation happens only if a reservation is still there. I leave that order alone because the comment says it is deliberate, although it is worth checking whether `clearReservation()` empties the same live data that `getReservations()` returns. The location summary still passes an empty string when `locationName` is null. The station preview still passes a possibly null id to `Screens.reservationInfo`. The payment branch still does nothing when `paymentUrl` is null. `openChargerLocation`, `openChargerPage` and the distance check all use safe calls on `currentReservation`, so a missing reservation skips navigation and leaves the distance null.

There is one subtle point. `getReservations().value` and `currentReservation` might not always hold the same object. The fragment already mixes the two sources in the same way it did with `reservations` and `getReservation()`, so I am only renaming and not changing which source each path reads. Merging them would be a separate, behaviour-changing decision.

The first test is that the project compiles. After that, a fragment or instrumentation test should check the main behaviour. An emitted reservation should reach `showReservation` and `dismissNotification`. An `HttpException` event on `errorState` should go to `NetworkErrorHandler`. The start button should route by `reservationStatus`, and WAITING_FOR_PAYMENT should build the LIQPAY checkout URL from data and signature. With no reservation, the details, charger and map actions should not navigate. With `currentReservation` set, `setAcceptStatus` and `setVirtualStopStatus` should update the stored status.